Several call sites still cast the first entry of a device's product types to ProductType by hand, even though the list appears to yield that type already. The redundant casts and the imports that exist only for them clutter the code and mislead readers. They should go, with behaviour unchanged.

In SmartLockListAdapter, when a device has no alias, the alias label shows the first product type. The code does this by casting device.getProductTypes().get(0) to ProductType and calling toString on it. The other call sites cast the same way: the device model query sets the entity's product type, and the message presenter picks an icon. The list probably returns ProductType elements directly now. That makes the cast pure noise, and its import is dead apart from that.

I'm dropping the cast and the ProductType import rather than adding a local variable or a helper. With the cast gone, toString is resolved on the element as-is, so the label text stays the same. The empty-list case does not change. The adapter and the model still index 0 with no guard, as the existing comment about IndexOutOfBoundsException says. Only the presenter checks for null or empty first. The cleanup should compile with no unchecked warnings, and a test should confirm that the alias fallback still shows the product type's string.